Every start request to the lesson download service launches another background polling thread whose loop never ends, and destroying the service leaves those threads running. With several pollers running, one queued lesson can be handed off twice, or the wrong entry can be dropped from the queue. A lesson whose file path is null also crashes the download. I want the service to run exactly one poller for as long as it is alive, to stop it when the service is destroyed, and to let null file paths pass without crashing.

Right now `onStartCommand` creates and starts a new `Thread` on every call. Its `while (true)` loop checks the static `downloadLessonList` every 200 ms, passes the head entry to `downloadLesson`, and removes index 0. `Thread.sleep` sits in a try block whose catch swallows the exception, so even an interrupt cannot end the loop, and `onDestroy` only logs. Android calls `onStartCommand` once per `startService`, so these pollers pile up. Two of them can read the same head before either removes it. That starts the same lesson twice, and the second `remove(0)` then drops a lesson that was never downloaded.

I'll keep a single `pollThread` field. If it is already set, `onStartCommand` returns right away. Otherwise it creates the thread, stores it, and starts it. The loop runs on `!Thread.currentThread().isInterrupted()`, and the sleep's catch block returns, so an interrupt during the sleep ends the thread. `onDestroy` interrupts the thread and clears the field, so a later restart of the service gets a fresh poller. Using the interrupt means I don't need a separate volatile stop flag, and it also cuts the 200 ms sleep short. I'll wrap the check, hand-off and removal in `synchronized (DownloadLessonService.class)` so they happen as one step. The list is static, so the class is the right object to lock on. Code elsewhere that adds to `downloadLessonList` probably doesn't take this lock yet, and that still needs a look.

The null-path crash comes from `filePath.startsWith("http")` being called when the path is null. I'll test for null first and route a null path down the same branch as absolute URLs, so it reaches `downloadFile` unchanged. That also avoids building a root URL with "null" on the end. I'm counting on `downloadFile` skipping a null path, and I need to check that it really does before relying on it.

Tests should check that calling `onStartCommand` twice leaves one live poller, and that after `onDestroy` the thread ends and the field is null. They should check that each queued lesson reaches `downloadLesson` exactly once and in order, and that a lesson with a null first file path doesn't throw.